PhysicalQuantity signals "unit not found" with a bare -1 in several places: both indexOf overloads, both exists overloads, and the methods that add or update units. The class already has a NONE constant for this, and a comment even says the two are equal. That leaves two spellings of one sentinel. The class Javadoc and the comment on main also still refer to UnitsManager, while the axis abstraction is now AxisUnit. Please make the class use NONE consistently and fix those references, without changing behaviour for callers that compare against -1 or NONE.

Today indexOf(UnitDef) and indexOf(String) return -1 for a null argument, start their search index at -1, and loop while it is still -1. exists(UnitDef), exists(String) and the methods that add a unit or merge arrays of units compare that result against -1 to tell an update from an append. The comment in indexOf(UnitDef) says "The -1 result equals NONE", so a NONE constant already exists with that value. The class simply does not use it where it matters most.

That split is the whole problem. A reader sees NONE in the public API and -1 in the implementation, and has to trust a comment to believe they match. If the two ever drifted apart, the not-found path of indexOf would stop agreeing with any caller that checks against NONE. Using NONE throughout removes that risk, and the comment that explains the equivalence can then be cut down to its first part, about matching by symbol.

I could also have changed the indexOf methods to return an Optional or throw on a miss, but that changes the public contract. Every caller in the add and update paths branches on a plain int index, so the sentinel stays. I am only changing how it is spelled, not adding a new return scheme.

The edge cases need checking, not redesign. A null UnitDef or null symbol must still return the sentinel straight away. The loop condition must keep stopping at the first match, so that with duplicate symbols the earliest index still wins. The add-one-unit path must still replace only the factor of a known unit and leave the matrix alone when setConvFactor refuses the value. The bulk paths must keep ignoring that boolean result. None of this depends on the sentinel's spelling, provided NONE is -1, which the existing comment asserts. I will still confirm the declaration before relying on it.

Alongside this, the class Javadoc's @see UnitsManager should point to AxisUnit. The comment on main should say it runs without any axis, rather than naming UnitsManager. AxisUnit's own Javadoc still says DataAxisUnit and needs the same fix. Other places in the project that compare indexOf results with a literal -1 probably exist and still need a look, so they can move to NONE as well.

A test should pin down the following. indexOf(null) for both overloads returns NONE. An unknown symbol returns NONE and exists returns false. A known symbol, whether given as a different UnitDef instance with the same symbol or as a string, returns its index and exists returns true. Adding a unit whose symbol is already present keeps the unit count unchanged and updates its factor. Adding a new symbol appends it at the end, so earlier indices, including the current unit's index, keep their meaning. Asserting NONE == -1 once also guards callers that still use the literal.